On the home classify screen, the isWarp flag on each category content item is supposed to be cleared only for the last category. Right now the last category is detected from the tab count, so the flag can end up wrong whenever tabs and categories don't line up. Only the final category should clear it.

Inside the loop over the category data, the presenter currently treats an item as last when index equals getTabViewModels().size() - 1. That only works if the tab for the current index has just been added and the tab list holds nothing but the categories processed so far. It ties a per-category decision to when and how tabs are built. If the tab list has any other entry, or tabs are filled at a different point, the check probably misfires. Then the wrong item loses isWarp, or none does. The history content item is a separate case and never sets isWarp.

The list being iterated is data, so I will compare index against data.size() - 1. That gives the last category directly, whatever the state of the tabs, and I will reword the comment to match. With a single category, index 0 clears the flag. An empty list never enters the loop. A test should check that with three categories only index 2 has isWarp false, and that the result stays the same when the tab list holds extra entries.